CardPopDialog is built without a context: its constructor passes null to the base popup, and callers must remember to set the activity field before show(). That hands the XPopup base no usable context and makes forgetting the field an easy mistake. The dialog should be created directly from an Activity so it is properly attached from the start.

Right now CardPopDialog has a protected no-arg constructor that calls super(null). The constructor comment says string lookups and navigation go through the activity field instead, so callers have to assign activity, and the class comment adds that cardResponse must also be set before show(), because onCreate reads both. CenterPopupView probably relies on the context it is given for inflation and attachment, so a null there is fragile. A field that only works if someone sets it in time is the kind of ordering dependency that breaks quietly.

I am replacing that constructor with a public one that takes an Activity, passes it to super, and stores it in activity. This keeps the existing lookups working and removes the ordering rule for the activity. cardResponse still has to be set before show(), so the class comment should mention only that. A second constructor that still allows null would leave the old trap in place, so I am not adding one. Every place that currently builds the dialog with no arguments and then sets activity has to move to the new constructor, and subclasses that call the protected one need the same update. Those call sites still need a check. This probably goes together with the new card-count query in HomeViewModel, which supplies the response the dialog shows. A test should confirm that a dialog built from an Activity shows without a separate activity assignment, and that its strings and navigation resolve against that activity.